Opening the main camera screen is unreliable: the beauty and tone setup at startup runs before the renderer and some of the beauty-row views are wired up, so startup can fail or leave the beauty rows in the wrong state. The screen should start cleanly, with the beauty settings for the current mode applied from the first frame.

In onCreate I build the CameraController and take only `cameraParams` from `cameraController2.render`. `glRender` is the same renderer, but it is assigned in loadStartupData, which probably runs later. Further down, after the sticker tab adapter is set, the code reads the default-camera preference and calls applyBeautyForMode. That path uses `glRender` and the second names for the beauty rows (`beautyNoneIcon1`, `toneNoneIcon1`, `effectFrame`, `secondaryButton`, and the level-5 text aliases). At that point they are probably still null, and a null dereference during setup would kill the activity.

I could move the applyBeautyForMode call later instead, but it sits inside the camera-default branch, and moving it would change when the rear/front choice takes effect. It is smaller to give these fields their values early. I set `glRender` in the same statement as `cameraParams`, and I copy each alias from the view it stands for, just before the preference read. If the later assignments remain, they should reassign the same objects, so they should be harmless, but I still need to check them. A test should at least build the activity through `setup()` and idle the looper without a crash, which the Robolectric panel tests depend on.